Several Robolectric tests that start the app's Koin container each carry the same copy-pasted teardown that stops Koin after every test. The sync-related tests also each define their own private helper for building pulled JSON rows, and they spell out the same "list-1" Wallet list and "food" expense category literally. This duplication makes the fixtures drift-prone and the tests noisy. The wanted outcome is a single shared place for the per-test Koin shutdown and for the common sync row fixtures, so every such test uses them identically.

Right now TransactionEditorSaveTest declares a private `row` helper that turns name/value pairs into a JsonObject, using JsonPrimitive for numbers and treating everything else as a nullable string. It also has an `@After stopKoin` that calls GlobalKoinContext.stop(), commented as Koin's stopKoin so the next test's Application starts its own container. It builds the wallet list (id "list-1", currency "USD") and the "food" expense category by hand. SyncRepositoryTest carries the identical helper and identical teardown, and builds the same two rows, differing only in currency "EUR". MoneyAtlasDatabaseTest, which is written in Java, and CsvExportImportTest repeat the teardown too.

I move the teardown into an abstract base class in the koincontext package, next to GlobalKoinContext. I write it in Java so MoneyAtlasDatabaseTest can extend it as well as the Kotlin tests. JUnit 4 runs an inherited `@After` method, so each subclass just extends it and drops its own method and the org.junit.After import. The row helper becomes a top-level `syncRow` in the app.sync3 test sources. Next to it go `walletRow(currency)`, with the currency as the only parameter because that is the one field the two tests differ on, and `foodCategoryRow()`. SyncRepositoryTest still needs `syncRow` for its transaction rows. TransactionEditorSaveTest lives in another package, so it imports the helpers and no longer needs the JsonObject and JsonPrimitive imports.

The field values must stay byte-for-byte the same, or the tests would be exercising different data. This includes "updated_at" on the list and display_order 0 as a number. OnboardingJobTest also stops the server in its own `@After`, so I leave it alone for now. The existing tests passing unchanged is the check.